Several test classes build an analytics sender the same way a host app would: they clear the cached sender singletons, point the config at the local mock server, create the sender through the factory and shorten its upload timer to 200 ms. Each class repeats this by hand. I want one shared way to get such a sender, so the tests stay consistent and a change to the setup is made once.

Today the manager test, the buffer manager test and the upload test each repeat the same steps. They call resetSenders, set urlString on an AnalyticsConfig to the server's "/collect" URL, call AnalyticsFactory(context, config).getAnalyticsClass(type) and set timerDelay to 200. The upload test does the reset and URL setup in a @Before method, and its sender(type) helper builds from a shared config that carries an X-Merchant header. I will put one helper beside resetSenders in the shared test utilities. It takes the MockWebServer, an AnalyticsType that defaults to PAYU_ANALYTICS and an AnalyticsConfig that defaults to a fresh one. It resets the senders, sets urlString on the config it receives and returns the factory-built sender with timerDelay set to 200. Because the caller can pass a config in, the upload test keeps its headers, and the helper resets the senders every time, so each new sender is freshly built.

Removing the upload test's @Before has a side effect. The clevertap credentials test calls ClevertapAnalytics.getInstance directly and never goes through the helper, so it must now call resetSenders itself. Otherwise it could pick up a cached instance. The helper writes urlString into the config it is given, which is fine here because each test builds its own config. The buffer manager's busyManager shrinks to a single expression. The tests already cover the behaviour: events uploaded in sender format, and buffering while the file lock is held, should both still pass unchanged.